On the all-categories screen, when the category request fails (network error or non-successful HTTP response), nothing happens and the screen stays blank or stale. Users get no sign that loading failed. It should show the no-data state in both cases, as the other list screens now show their error view.

Right now the Retrofit callback in AnilAllCategoryActivity only acts when response.isSuccessful(). Then it serializes the items with Gson, writes them under cacheKeyPrefix in fileCache's directory, and calls showCategories. A non-successful response falls through silently, and onFailure is empty. So a server error or a dropped connection leaves whatever was on screen, which is probably an empty list or a spinner. The comment says as much.

The fix is to call the existing showNoData in an else branch and in onFailure, and to update the comment to say so. I'm not adding a new error view. The activity already has a no-data state, and reusing it matches how the text, video and image list activities now route both failure paths to their showError. The cache write stays limited to successful responses, so a failure never overwrites good cached data. I should check that showNoData hides any loading indicator and is safe to call if the activity is finishing. A test should confirm that a 500 response and a thrown IOException both end in the no-data state and write no cache file.